The Flexbox text binding has field names that don't match the views they hold. Callers that use `titleText` get the first view, which is the rubric label, not the title. `bodyText` doesn't match any view's name. Each field should be named after the view it actually holds, so screens fill in the right text.

Right now the constructor stores its first TextView in `titleText`, the second in `subtitleText` and the third in `bodyText`. The names don't follow the view IDs. The first view is really the rubric line and the third is the title, so anything using `titleText` writes into the rubric slot. I'll rename the fields to follow the IDs: `rubrics` for the first, `subtitleText` unchanged for the second, and `titleText` for the third.

I'm keeping the constructor's parameter order as it is. Reordering would mean changing the bind method, which probably passes views in the order it looks them up, and that risks a new mismatch. The awkward edge case is that `titleText` survives but now points at a different view. Callers of `bodyText` will fail to compile, but old `titleText` callers will compile silently. So I need to check every use of `titleText` by hand and switch the old ones to `rubrics`. The sibling bindings get the same treatment. A test should inflate the layout and check that each field is the view with its matching ID.